The list adapter's constructor builds an empty list and throws it away on the very next line, because it then stores the caller's list anyway. This dead allocation, and the comment explaining it, make it unclear which list the adapter holds. The constructor should keep only the caller's shared list and make that plain.

The AdapterListItem constructor passes lItem to the ArrayAdapter super constructor. It then sets this.lItem to a new ArrayList and straight away overwrites it with the caller's lItem. The first assignment does nothing except allocate an object that is garbage at once. The comment even admits the empty list is replaced right away. I could instead keep a defensive copy, but that would break what the comment states as intended: the adapter shares the caller's list, so changes to it show up here. The super call also holds the caller's list, so a private copy would split the two views.

I drop the throwaway assignment and keep the direct one. I shorten the comment to state the sharing. With ArrayList no longer used, its import goes too. Behaviour stays the same, because the field ended up pointing to the caller's list before as well. A test could check that changes made to the passed list are seen through the adapter, though other callers still need a look.